When the game activity is destroyed, an item that a native ad provider has already loaded for a demo native banner should be disposed of. Nothing checks this today, so a provider's item could stay alive after the activity is gone and hold onto views or resources. I want a test that shows an item created through a bound provider is loaded when the banner is shown and disposed of when the app stops.

The native ad tests drive `ULAdvManager` through `closeNativeAdv` and similar calls, but none of them checks the lifecycle of an item that comes from a `ULAdvINativeItemProvider`. I plan to bind a provider for id "9" on `ULAdvDemo.getNativeManager()`. It hands back an anonymous `ULAdvINativeObjectItem` that records "load" and "dispose". Then I add a `ULAdvDemoNativeBanner("9")` and mark it initialised with `receiveMainClassInitState(true)`, show it by dispatching "eventShowDemoNativeBannerAdv" with param "9", and call `app.stop()` from inside the test. The assertion is that the calls list is exactly load followed by dispose, so the check covers both the order and that each happens once. Stopping inside the test body is the point, because that is the moment the activity's destroy has to reach the item.

Because this test stops the app itself, the shared `@After stopApp` in `StartedAppCase` would then stop an app that is already gone. I am guarding it so it only calls `app.stop()` when `app.game.get().isDestroyed()` is false. That seems better than giving this one test its own teardown, since any later test that ends the activity can reuse the guard. Whether the banner key really comes out as "ULAdvDemoNativeBanner_9" still needs a look at how `addAdvObject` names things, because the lookup by advKey depends on it.